In the scribe-picture search screen, the grid sometimes shows stale or inconsistent items. This happens when a new search replaces the results, and when selected history items are deleted and the grid is rebuilt. Leaving the screen can also leave picture downloads running. The grid should always reflect its data, and downloads should end when the screen closes.

In three places the code clears the adapter's backing list directly through scribePicAdapter.getData().clear(): the two first-page search callbacks (pageNum == 1) and the history deletion path. The adapter is never told about the clear. Afterwards the list is refilled with addData, or left empty when the result is null or empty. The adapter probably only announces the inserted range at that point. The RecyclerView still believes the old items exist, so it can show stale cells, mis-index, or crash on an inconsistent item count. I want to call notifyDataSetChanged right after each clear. That way the view agrees with an empty list before anything is added, and this also covers the empty-result branch where nothing follows. A setNewData-style replace would also work, but keeping the existing clear-then-add shape touches less.

Separately, onDestroy nulls the adapter but leaves downloadQueue running. Its callbacks could probably then fire against a dead activity, so I'll stop it when it's non-null. A test should check that a second search, a search returning nothing, and a deletion each leave the grid matching the data, and that destroying the activity stops the queue.